Other screens in the app need to open a user's profile, but they only have a plain Context, not an Activity, and today the profile screen can only be launched from an Activity. Profiles should open from any context, including non-Activity ones, without crashing.

Today UserProfileActivity has a static launcher that takes an Activity and a userId. It builds an Intent with the "userId" extra and calls startActivity on that Activity. Callers elsewhere probably hold only a Context, such as an adapter, a service or an application context, so they cannot call it without casting. From a non-Activity context, startActivity also needs FLAG_ACTIVITY_NEW_TASK or Android throws. I'll add a Context overload that builds the same Intent. It adds NEW_TASK only when the context is not an Activity, so launches from an Activity keep their normal back-stack behaviour. I'll also add a startById alias that delegates to it, probably because some existing callers use that name.

I'm adding an overload rather than changing the existing signature, so current Activity callers keep compiling untouched. A test should check that the userId extra is set, and that the flag is present only for non-Activity contexts.